LiveEndActivity imports its event classes from a bare `event` package and its bus from an `eventbus` package, calling `EventBus.c().l(...)`. These don't match the real greenrobot EventBus API or the project's event classes, so the screen won't compile cleanly. It should use the real bus and the shared liveshow event types, like the rest of the liveshow screens.

Right now LiveEndActivity pulls CloseLiveEvent and LiveEndedEvent from a package just called `event`. It pulls EventBus and Subscribe from `eventbus`, and in onDestroy it posts with `EventBus.c().l(new LiveEndedEvent())`. Those short package names and single-letter methods are unclear. They don't line up with the `org.greenrobot.eventbus.ThreadMode` import already in the file. The sibling screens (CheckCarEndActivity, BookingActivity, SeriousBookingActivity) are moving to `org.greenrobot.eventbus`, and CheckCarEndActivity also to `com.cylavik.liveshow.event`, so this file should match them.

I'll point the imports at `com.cylavik.liveshow.event` and `org.greenrobot.eventbus`. The post becomes `EventBus.getDefault().post(...)`, which is the greenrobot equivalent of the existing call. The AppMethodBeat tracing calls stay around it. Anything else in this file that touches the bus, such as register/unregister or `@Subscribe` handlers, probably needs the same `getDefault()` form, and that still needs a look. Anyone listening for LiveEndedEvent has to receive it from the same default bus, so I'll check that the event classes really live in `com.cylavik.liveshow.event`. A test should pin down that destroying LiveEndActivity delivers exactly one LiveEndedEvent to a subscriber registered on the default bus.